The Robolectric tests each keep their own copies of the same small helpers: getting the note repository, saving a note straight into the database, listing titles, sorting titles, waiting on the main looper and clicking. The copies drift apart, and some tests borrow helpers from other test classes. The tests should share one common set of helpers, so that each behaviour is written once and every test uses it the same way.

In NoteSectionsTest the repository comes from casting App.repository to NoteRepository. Its save helper writes through repo.db.noteDao().save(note), stores the returned id in note.kind and returns the note. It also has its own static titles(List<?>), which maps each Note to its title and passes header strings through unchanged. NotesListTest, TrashFragmentTest and ArchiveFragmentTest carry near-identical code, and SearchTest imports await, click and repo from NotesListTest, so one test class depends on another. The shared Screens class in ui.main already offers repository, save, titles, waitFor, click and stored, and several fragment tests use it. I'll point this file at it: the repo field comes from Screens.repository(), save finishes with Screens.save(note), and titles is statically imported from Screens.

The risk is in matching behaviour. Screens.save has to set note.kind from the returned id, as the local code did. The shared titles has to keep header strings as they are, because NoteSectionsTest compares section headers and the trash test also passes it a plain list of notes. The tests pin down this behaviour, so they should pass unchanged. The other test files also need their local sorted, await, click and repo helpers removed in favour of the shared ones.